The customer lookup used when an admin adds a shipment has stopped matching the admin API. The customers call no longer takes a `searchPhrase` argument and expects `search` instead. The code also relies on fragment callbacks for parse errors, request errors and failures that the add-shipment fragment is dropping. Customer search should work again, filtered to verified customers, and errors should still reach the user.

Today `CallGetCustomersLambda` calls `adminApiClient.getCustomers` with `searchPhrase` and `status = "VERIFIED"`. The client's parameter is now `search`. The fragment's own `callGetCustomers` is moving to `search` and `status` as well, and away from distributor, agent and active filters. The error paths go through `fragment.showCustomersParseError`, `showCustomersRequestError` and `notifyCustomersFailure`, which are fragment-specific helpers. The sibling village search and `sendShipment` are being rewritten so the fragment-specific helpers go away and errors go through `Helper` directly. This class has to follow, or it stops compiling.

My plan is to rename the argument and keep the status filter. An error body that parses as JSON goes to `Helper.showErrorFromJSON`. If parsing throws, `Helper.showErrorMessage` shows `R.string.error_an_error_occured`, so I need the `R` import. I could keep thin wrappers on the fragment, but calling `Helper` matches what the other files now do. The `errorJsonObject!!` is harmless: the constructor either returns an object or throws into the generic message. In the outer catch, the fragment just hides its wait dialog, then the exception is logged and shown as before. A test should check that a successful response with a null body falls to the error branch, and that a non-JSON error body shows the generic message.